Paying a withdrawal by fingerprint fails when fingerprint login was turned on after fingerprint pay. Each fingerprint type has its own server-issued IV. The cached IV at the moment the prompt opens is the one from whichever type was set up or used last, not the one for this request. The stored pay password then cannot be decrypted, so the user gets an error or has to type the password. The withdrawal screen and fingerprint login should each decrypt with their own type's IV, whatever order they were enabled in.

Right now, on the withdrawal screen, the handling of the fingerprint query reply starts `mManager.authenticate` first. Only inside the success callbacks does it parse `body` → `data` and write `fingerprintIV` into `aCache` under "iv", just before `cipher.doFinal` on `pwdEncode`. As I understand `BiometricPromptManager` (worth confirming), the decrypt cipher is created from the cached "iv" when the prompt opens. So the cipher in `result.getCryptoObject()` is already bound to whatever IV was cached earlier. Writing the new IV afterwards is too late for this attempt and only sets up the next one. `LoginActivity` has the same ordering. With two types sharing one cache key, the last-enabled type's IV wins, and the other type's decryption fails.

The fix is to cache this reply's `fingerprintIV` before calling `authenticate`, and to stop writing it in both success paths. Moving the write earlier inside the callback would not help, because the cipher already exists by then. Giving each type its own cache key would mean touching the manager's cipher setup, which is a wider change. I parse the same nested `body`/`data` strings that the callbacks already parse. If that parse throws, I log it and leave the cache alone, and the prompt still opens. The decrypt attempt then behaves the same as it does now for a missing `body` or `data` key. `LoginActivity` needs the same move, and its comment on `aCache` should describe the new timing.

The test should reproduce the failing order on the withdrawal screen. Enable fingerprint pay, then enable fingerprint login last so that its IV is the cached one. Then open the withdrawal screen and pay by fingerprint, and assert that the pay password still decrypts and is submitted.